The shared BigDecimal rounding helper is called two ways, as a top-level `round(value, places)` and as `value.round(places)`. The name is easy to confuse with `BigDecimal.round(MathContext)` and `kotlin.math.round`. We want one clearly named, extension-style call everywhere, with the same displayed amounts.

Right now the transfer row adapter computes the row total by passing the product of `anQty!!` and `anValue` to the top-level `round(..., 2)` helper and then formats it with "%.2f". Other screens already call `round` as an extension on BigDecimal. The name is ambiguous next to the standard `round` functions, and having two call shapes makes the code hard to read. I am switching this call to the renamed extension on the product, at 2 places, and changing the import to match. Keeping a top-level form would keep the two styles alive, so I am not doing that.

Behaviour must not move. The scale stays 2, `anQty!!` still throws on null, and the rounding mode has to be whatever the old helper used. The same rename reaches `gone`, `visible`, `safeLet` and `sumByBigDecimal` in other files, and every import of the old names needs updating. A test should pin the comment's example, where 3 × 1.25 displays "3.75", and also a value that sits exactly on a rounding boundary.